The booster screen leaks audio resources. The MediaPlayer that plays the bundled ringtone is stopped but never released. Running the booster again creates a new player without freeing the old one. Leaving the screen leaves a delayed runnable pending and the player alive. The completion sound also uses the phone's ringtone rather than a short notification sound. Resources should be freed, and the right sound should play.

In MainActivity the booster routine sets the system, music and alarm streams to their maximum volume. It then builds a fresh mPlayer with MediaPlayer.create from the raw "ringtone" resource and starts it. Later a stop path calls mPlayer.stop() but never release(), so the native player lingers. A second boost also overwrites mPlayer, orphaning the previous instance. startBoosterAll posts mRunnable to mHandler with a 10 ms delay. Nothing removes earlier posts, so repeated taps can queue the same runnable more than once, and it can still fire after the activity is gone. The end-of-boost cue plays RingtoneManager.TYPE_RINGTONE, which is the full phone ringtone. A notification sound is what is intended.

I want to release the player in three places: after stopping it, before creating a replacement, and in a new onDestroy. In startBoosterAll, calling removeCallbacks before postDelayed keeps a single pending run. onDestroy removes it as well. I'm keeping mPlayer as a field rather than restructuring. One edge case: release() after stop() leaves mPlayer non-null but released, so the later release calls run on an already-released player. That is probably harmless, but nulling the field afterwards is worth a look. Tests should check that the player is released on destroy, that the runnable never fires after destroy, and that rapid repeated taps do not stack runnables.